Other parts of the app, such as the More feature's marketplace entry point, currently have no shared, simple way to open the marketplace screen. Each caller has to build its own Intent for it. Callers should be able to launch the marketplace from any Context with one call, the same way a marketplace launcher elsewhere opens it.

MarketPlaceActivity sets up its binding. On creation it marks all marketplace notifications as read through marketPlaceNotificationManager and tracks the page with moreAnalytics. Nothing on the activity itself says how to start it, so any caller has to know the class and build the Intent itself. I want one entry point, probably for use by MoreFeature and whatever flat marketplace launcher opens it. I'm choosing a nested Navigator object with startActivity(Context) over a companion factory. The nesting keeps the launch code next to the screen, and callers read it as MarketPlaceActivity.Navigator.startActivity(context).

I'm adding no extras or flags, so the activity's behaviour on launch stays as it is: opening it still marks notifications read and tracks analytics. Starting from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an Activity context, and I still need to check the existing callers. A test should check that the Intent fired targets MarketPlaceActivity.